The fields on GameScreen that track the play mode and which unlock prompt is being shown have unclear names, `state2` and `stage`. That makes the SMS unlock code and its tests hard to follow. I want them renamed to say what they hold, with behaviour unchanged.

In SmsSender, `send` picks the message key from `game.stage`: 0 gives "baocun", 1 gives "wuqi", anything else gives "guanka". The field comment also refers to "GameScreen.stage". But `stage` is not a level. It says which unlock prompt is up, and MenuScreen sets it to 0 just before showing `promptMessage`. Likewise `state2` is the play mode: 1 while playing, 4 while an unlock prompt is shown, and 0 and 2 for other modes. I'm renaming them `unlockKind` and `playState`. A comment alone would leave every reader decoding the old names.

This is purely a rename. The values, the mapping in `send`, and the constructor argument all stay the same. It has to reach every reader and writer of these fields: GameScreen's key handling, MenuScreen, ShooterStage's paint checks, and SmsTest's assertions. The other files probably need a search for any remaining uses, since the compiler will catch the rest. The existing tests, once renamed, should still pass without any change in logic, and that is what shows the behaviour is unchanged.